If the user opens the camera from the chat's attach dialog and then cancels, the chat can still behave as though a photo was taken: the spinner keeps going and something may be sent once the screen comes back. A cancelled camera should leave the chat just as it was, with no new bubble.

In ChatActivity's result handling, the non-OK branch only stops progressWheel and leaves photoCamera set. onResume probably reads that flag and tries to send a camera photo that was never taken. The upload paths also miss some cases. The thread's catch stops nothing, and one branch inside the later runnable has no else, so a failed or refused upload can leave the spinner running. I'll reset photoCamera when resultCode isn't RESULT_OK, and stop the spinner in a finally block on the UI thread plus in the missing else. Clearing the flag right where the cancel result arrives is simpler than teaching onResume to tell a real photo from a missing one. While I'm there, I'll close cursorToGetProfileData, which is never closed.

The test extends the existing cancel case. It opens the attach dialog again and picks the first item, the camera. Then it pauses and stops the screen, delivers RESULT_CANCELED, and restarts and resumes, the way a real camera trip goes. It waits for a second bubble and asserts the count stays at one.